On the city picker screen, ticking cities in the list and confirming does not reliably add the ones the user picked. Only rows currently visible on screen are checked, the wrong cities can be added once the list has scrolled, and a tick is lost or appears on another row after scrolling because recycled rows take the "select all" state. Confirming before the city list has loaded can also crash. Each city's tick should stay with that city through scrolling and "select all". Confirm should add exactly the ticked cities and do nothing harmful before the data arrives.

Right now the confirm handler loops over atCityBean and, for each index i, calls rgc_list.getChildAt(i) to find the rg_adropbox CheckBox and read isChecked. ListView children are only the rows on screen, and child indices do not match data positions once the list scrolls. So off-screen cities are never seen, a visible row can be read for the wrong city, and getChildAt can return null past the visible count. The adapter's getView also sets every box from the global checkALL flag, so any tick the user makes is thrown away the next time that view is recycled or rebound.

The fix is to keep the tick state in the data layer, not in the views. I'll give AtBrandAdapter a boolean array, checked, sized to mlist and filled with checkALL when it is built. In getView I clear the CheckBox's listener before calling setChecked(checked[pp]), so that binding a recycled view does not write into the previous row's slot. Then I attach a new listener that stores isChecked into checked[pp]. The confirm loop reads atBrandAdapter.checked[i] and leaves the views alone. Keeping a map keyed by region_id would also work, but a parallel array matches how the loop already walks atCityBean by index. I'm assuming mlist is the same list as atCityBean. That probably holds, but I'll check where the adapter is constructed.

The "select all" path goes through dataChanged, which today just calls notifyDataSetChanged on atBrandAdapter. The comment there says the adapter exists only after the first successful response. I'll return early when it is null, and otherwise fill checked with checkALL before notifying, so toggling select-all overrides the individual ticks as users would expect. The confirm loop gets the same null guard, so confirming before the load just adds nothing. One edge case: if the list were replaced without building a new adapter, the array size would no longer match. Whether that can happen needs a look.

Tests should cover these cases. Tick a city, scroll it off screen and back, and it is still ticked with no other row ticked. Confirm after scrolling and AddressData.cityName and cityId hold exactly the ticked cities, in matching order. Select-all followed by one untick leaves that single city out. Confirm before data loads does not crash.